The sign-in data classes SignTask and RewardItem use a custom JsonKey annotation for their stored JSON names. SignAdHelper needs a special Gson naming strategy to honour it. Gson's standard annotation should carry these names instead, so a plain Gson keeps the same JSON keys and existing saved data keeps loading.

Today SignAdHelper builds its Gson with GsonBuilder and a field naming strategy. The strategy reads the JsonKey annotation off each field and uses its value, falling back to the field's own name. SignTask marks its constructor properties with JsonKey ("day", "startTime", "signed", "signCount", "amount"), and RewardItem does the same. The names only take effect if every Gson that touches these classes has that strategy set. Gson already handles SerializedName without extra setup, so I switch both classes to SerializedName with the same string values and reduce the helper to a plain Gson(), dropping the GsonBuilder import.

The JSON names must not change, so I keep each value exactly as it is. Any JsonKey annotation class and other users of it probably still need a look before anything is removed. The annotation has to reach the field for Gson to see it. I rely on SerializedName targeting fields, which it does in Kotlin constructor properties. A test should serialize a SignTask and a RewardItem and check that the keys are unchanged. It should also check that previously stored JSON with those keys still deserializes with the same values.